When a user sends a text message while a picture from the album is still uploading, the two messages can get mixed up. The picture can go out carrying the text's content, or the text can be lost, because both sends share state on the sender. Each message should keep its own content and type, so that what the peer receives matches what the user sent.

ChatSender stores the pending message in instance fields. sendText writes this.text before it queues a PendingTextTask, and that task later reads owner.text. sendMediaAsync sets msgType, fileText and interval before it queues a MediaSendTask, which reads them back when it runs. sendMedia then writes those fields again, and it sets this.text to the placeholder label, as the gif branch shows. So a text typed while an upload runs can be replaced by a media label, and two media sends in a row can both send the later file. sendGif also sets fileUrl before queueing, which another send could disturb.

I'll have each task capture its own arguments, and I'll synchronize sendMedia, sendTextDirect and sendLocation so that sends that still share fields run one at a time. Making sendFileMessage take parameters is the other option, but it reads many fields and would be a wider change. For the gif, fileUrl moves into sendMedia's type 15 branch, which runs under the lock. The video picker in ChatFragment should probably use sendVideoAsync so the UI thread doesn't block on the lock. The test picks a 1 MB album picture, sends "bye" at once, and checks that the last file frame of type "1" has the picture label as content and that the last text frame's content is "bye".